The list adapters, starting with the self-posted job list adapter (SelfQZListAdapter), keep their backing data in a field and constructor parameter named `List`. That name looks like the `java.util.List` type and breaks Java naming conventions, which makes the code confusing to read. Give it a conventional lower-case name everywhere it is used, with no change in behaviour.

In SelfQZListAdapter the `ArrayList<String[]>` that holds the rows is a field called `List`. The constructor parameter has the same name, and the constructor assigns it with `this.List = List`. `getCount`, `getItem` and `getView` all read from it. A capitalised name like this looks like a type, and it could be mistaken for `java.util.List` if that interface is ever imported here. It is a readability problem, not a bug.

I am renaming the field and the parameter to `list` and updating every reference. I am not picking a more descriptive name, because the same pattern appears in QZListAdapter, GCListAdapter, GZListAdapter, GZInfoListAdapter, TCListAdapter and TCList2Adapter, and they should all end up matching. GZListAdapter's parameter is already `list`, so there only the field changes. The field is private, so no outside caller should be affected, and the constructor signature's types stay the same. There is no new logic to test. It is enough that the project compiles and the lists still show the same rows.